Two tests each build their own throwaway local HTTP server that answers every request with a fixed body. The promotion release login test and the settings update-check test duplicate this setup nearly line for line. Tests should share one way to start such a server, so future tests can reuse it without copying it again.

In PromotionReleaseTest, the login test creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes "<html>error</html>" with status 200 and starts the server. SettingsTest does the same inside a loop over an error page and an empty body. Its version passes -1 as the length when the body is empty. That matters, because sendResponseHeaders with 0 means a chunked response of any length, not an empty one. I am folding both into one protected static helper on AppTestSupport. Both test classes probably reach that class, since SettingsTest extends MeTabSupport. The helper returns the started server, so callers still read its port and stop it themselves.

I am keeping the empty-body handling in the helper so the SettingsTest case behaves as before. The promotion test's non-empty body behaves as before too. Once the helper exists, the InetSocketAddress import is unused in both tests, so I am dropping it. SettingsTest's loop variable no longer needs to be final. The existing tests already cover this: the login stays after a non-JSON reply, and the update check reports failure without crashing.